NUMERIC parameters that carry decimal values, such as "1.5", currently fail with a NumberFormatException when bound to a prepared statement, so fractional amounts cannot be saved. NUMERIC fields should accept decimal strings and pass them to the database with their fraction intact.

In MP00dJDBCUtils there are two places where a NUMERIC column gets its value bound. Both run the string through Long.parseLong and then wrap the result with BigDecimal.valueOf. A comment at the first spot already notes that a value like "1.5" throws. NUMERIC is often a fixed-point column holding amounts with decimals, so parsing it as a long is the wrong choice. The fix is to build the value with new BigDecimal(campo) in both branches. That accepts integers, decimals, signs and exponent notation. It also keeps the scale exactly, which converting through a double would lose. I'll update the stale comment as well.

Empty values still go to setNull because the isFilled check stays as it is. Strings that aren't numbers still throw NumberFormatException, now from the BigDecimal constructor. That constructor does not trim whitespace, and whether callers pass a comma as the decimal separator probably still needs a look. A test should confirm that "1.5" binds as 1.5 with its scale kept, that "42" still binds correctly, and that a blank value binds as null.